In the part-time job list, two things go wrong. Pulling to refresh or load more with no network leaves the refresh spinner running forever. Picking a new city keeps the previously chosen area, which belongs to the old city, so the results are filtered wrongly. The spinner should stop when offline, and changing city should drop the old area.

In refresh of AllPtActivity, the offline branch only sets the empty layout's error type and returns. No request is sent, so none of the callbacks that normally end the pull ever run. mRefreshLayout stays in its pull-down or pull-up refreshing state. The fix is to call both onPullDownRefreshComplete and onPullUpRefreshComplete on that early return. I call both because this branch doesn't know which gesture triggered it. The same early-return shape exists in many other list screens (the hired and registered fragments, search, wallet, sign-in lists, applicants, friends), so I apply the same two calls to each of them.

The city selection result sets mCityName and mCityID but leaves mAreaID untouched. Because an area ID from the previous city is meaningless for the new one, I clear it to an empty string at that point. I still need to check how the filter UI displays the area and how the request treats an empty mAreaID, probably as "all areas". A test should check that the offline refresh ends both pull states, and that after a city change the next request carries no area.